When a pull-to-refresh finishes, the list inside the refresh view can keep showing the old rows even though the data behind it has changed. For example, a show reminder that was removed still appears in the Mine list. After every refresh, the list should show current rows.

Right now ReFreshView.onRefreshComplete clears the refreshing flag, hides the progress bar and calls the listener's onRefreshComplete, if there is one. Nothing tells the list that its rows may be different now. If the refresh has changed the adapter's backing data without notifying it, the ListView keeps its stale rows until something else redraws it. The test wants the reminder gone from the Mine list as soon as it fires, and the refresh-completion path seems like the natural point where the list should catch up.

I plan to walk the view's direct children. For each child that is a ListView whose adapter is a BaseAdapter, I call notifyDataSetChanged, and I do this before the listener runs. Notifying is harmless when nothing changed. Adapters that are not BaseAdapter, such as a wrapped adapter, are skipped, and so are lists nested deeper than one level. Both cases still need a look. A test should check that after completion, the list no longer shows a row whose data was removed.